This chat content month-list screen no longer builds. The shared helper classes it relies on have moved into a utility package, the share-server client library now lives under a different package, and several shared methods have been renamed or given new signatures. As a result, the screen's imports, its search-key encoding calls, its folder-entry setup, its favorite-folder check, its shortcut handling and its thread-end listeners all fail to compile. The screen should build against the reorganized code and behave exactly as it does today. That covers search, path display, shortcut opening and favorite-folder redirection.

This activity lists chat content by month. It pulls helpers such as AppCommon, ConstUtils, FileTypeAnalyzer, PageDaoImpl, ResouceValue and Utility from the top of asia.proxure.keepdata. The server types CommCoreSubUser, CommFolderStatusHDP and CommResultInfo come from jp.co.ixberix.shareserver. Those helpers now sit in asia.proxure.keepdata.util, and the server classes sit in asia.proxure.shareserver. The sibling chat and memo screens are being moved over the same way, so the imports here have to follow. PictureFolderStatus, FilesDownLoadThread and the db and memo imports keep their current packages.

Next are the string helpers. The search path encodes the typed key with Utility.encodeALLString and later decodes both the entry name and the key with decodeALLString before comparing them in lower case. The path builders decode parts[1] and split it on "/". These calls become encodeAll and decodeAll. I only need to rename the call sites, as long as the new methods still round-trip the same way. If they did not, the case-insensitive match in resultHandler would break, and so would the segment logic that skips the leading empty segment and the trailing file name. I want to confirm the pairing in Utility rather than assume it.

The folder-entry setup changes shape. setFolderValues used to take the application context plus the net item. Now it takes the net item plus currentFolderId, which is probably so the model can work out path-dependent state itself. I pass the field the activity already holds. The branch right after it still checks "/SHAREFOLDER/".equals(currentFolderId) and sets the read-only flag per folder. That branch stays as it is, because moving that logic is a separate decision.

The favorite-folder test in the click handler becomes isRootFavFolder. The name suggests it covers only the top-level favorite entry, which is the case where the redirect to the configured upload folder makes sense. I still need to check that no nested favorite folder depended on the old, possibly broader, check to reach openMode 3. On shortcuts, CommResultInfo now exposes getScFileInfo instead of getShortCutFileInfo. The folder branch, taken when the target is a folder or actionId is 9, and the file branch that downloads the first listed entry under the shortcut's full path both switch to it. The last-segment name extraction stays the same.

The thread-end callback interface now declares only onThreadEndListener(CommResultInfo). Both anonymous listeners in this class still override an empty onThreadEndListener(int, String) under @Override, and that no longer compiles. Those stubs did nothing, so deleting them changes no behavior. An alternative would be a default or adapter layer that keeps the old overload. But the other screens are dropping it too, and a dead callback only invites confusion.

To pin this down, a test should check that an encoded search key decodes back to the typed text and matches names without regard to case. It should check that a decoded "/SHAREFILE/a/b.txt" still yields "/SHAREFILE/a" and "b.txt". It should check that a folder shortcut opens a FOLDER item named after its last segment, and that a file shortcut still starts a download. Finally, it should check that only the root favorite folder redirects to the upload folder.